The frame request class exposes its core setters under single-letter names: `c(int)` sets the target page, `a(RequestParam)` sets a parameter, and `a(boolean)` sets the flag. Page code such as the margin-trading first page is full of `request.a(...)` and `request.c(...)` calls. To read them you have to look up the class each time, and the one name `a` means two unrelated things depending on the argument type. I want those cryptic aliases gone, with every caller using the descriptive setters instead. Behaviour must stay exactly the same: the same frames, the same parameters and the same flags.

FrameRequest has several names for one operation. `c(int)` just returns `setTargetPageId(targetPageId)`. `a(RequestParam)` returns `setParam(param)`. `a(boolean)` returns `setFlag(flag)`. The long dispatch in the first page's click handling maps each `querysubType` to a parameter and often a target page. It is written mostly with `request.a(new RequestParam(5, ...))` followed by `request.c(...)`. The same pattern appears in the post-login refresh runnable, the permission-open page and the weituo record page. `a` is overloaded across two unrelated meanings, which is the worst part: `req.a(false)` and `req.a(param)` look alike but touch different state.

The fix is to delete the three single-letter methods and rewrite each call to the setter it already delegates to. Since each alias is a one-line forward, the rewrite cannot change behaviour. `c(x)` becomes `setTargetPageId(x)`, `a(p)` becomes `setParam(p)`, and `a(bool)` becomes `setFlag(bool)`, with the same arguments and the same order of calls. Order still matters in places. In the permission-open page, for example, a later `setTargetPageId(3422)` overrides an earlier one, and a comment there says a second parameter is added alongside the first. So I keep each call exactly where it is rather than tidying anything into chains.

One alternative is to keep the aliases and mark them deprecated. I prefer removing them outright. Then the compiler finds every remaining caller, and nobody can reintroduce the short form by habit. Another alternative is to route callers through `addParam` or `addFlag(int)`, which also exist. But `addFlag(int)` sets the target page despite its name, so using it would trade one misleading name for another. The direct setters are the honest names. Whether `addFlag` and `addParam` should also go is a separate question, and I leave them as they are here.

Callers go well beyond the files I'm editing by hand. The margin-trading pages, the login refresh runnable, the permission-open page and the weituo record all use the short forms. Other pages probably do too, so a project-wide build is the real checklist. Any missed call fails to compile rather than silently misbehaving, which is exactly why deletion is attractive. One thing to check is any code that passes a boxed `Boolean` or an `Object` to `a(...)`. Overload resolution there could have picked a method I wouldn't expect, so each such site needs a look to confirm which setter it really reached.

A few branches need care during the rewrite. The 2668–2672 group builds `param` in a nested if/else and then makes one `a(param)` call without calling `c(...)`. The 2670/2674 branch only sets parameter 34 for 2674, but sets page 2655 for both. Branches like 3848, 4654, 3722 and 3857 set a parameter and no page. The 2602 request near the end sets parameter 0 to 2021 or 3001 depending on `isRzrq` and `getPtxyChangeStyle()`. None of these shapes should change; only the method names do.

For testing, a unit test on FrameRequest should pin down what each setter records. It should check that `setTargetPageId` returns the same instance so existing chaining still works. For the pages, a test that drives a handful of `querysubType` values through the dispatch and captures the executed request would be worthwhile. Good candidates are 2663, 2670, 2674, 2999, 2995 and 3890. The test should assert the target page id and the parameter key and value, including the odd ones: 2999 sends 2685, 3890 sends 3061, and 2995 uses slot 12. That locks the mapping in place across this rename and any later ones.